GameScreen exposes its level index through a method named GetLevelIndex, with a capital initial. That breaks the lowerCamelCase convention used by every other method in the codebase, such as keyPressed, updateFrame and restart. Callers and tests read inconsistently because of it. The accessor should follow the normal Java naming style so the API is uniform. Behaviour must not change.

GameScreen.GetLevelIndex simply returns m_level. It is the odd one out among methods like getScore, updateScore and keyPressed, which all start lowercase. I'm renaming it in place rather than adding a correctly named alias beside it. An alias would leave two names for one thing, and the old spelling would keep spreading. The only callers I know of are GameMenuScreen, which passes the index to a new LevelSelectScreen for its level-select entry, and the game tests. They all move to getLevelIndex together, and a project-wide search should confirm nothing else calls it. Since this is a Java rename, a missed caller fails to compile rather than misbehaving quietly. While tidying, I'm also dropping a redundant outer (byte[]) cast on the cloned array in RecordStore.getRecord. Clone on an array already returns the array's type, so that cast adds nothing.

In the tests, only the method name changes. The assertions stay exactly as they are: the screen after finishing level 0 is at index 1, the bronze-time threshold opens the next level, and selection wraps among open levels. Those already cover the accessor's value, so I'm not writing a separate test for the rename.